The login screen has fallen out of step with the code around it and probably no longer builds. It still calls the shared-globe helper in its old form, uses the old auth-mode tab control and the `PASSWORD` mode name, and keeps its login and register forms private. The separate login auth section cannot reuse those forms. I want the screen building again against the current helpers, with the forms shared by both places and unchanged behaviour: switching between login and register should keep what the user typed.

Right now `LoginScreen` passes the globe's modifier through `sharedGlobe(Modifier.fillMaxSize())`. The helper is now an extension, `Modifier.sharedGlobe()`, so the call becomes `Modifier.fillMaxSize().sharedGlobe()`. Inside that helper, the `sharedElement` argument has to be called `state`, not `sharedContentState`. The mode selector is `AuthModeTabs(state, onChange)`, and I'm moving it to `LoginAuthModeSwitch(state = state, onAuthModeChange = onAuthModeChange)` so this screen and the login auth section use the same control. The `AnimatedContent` branch still matches `AuthMode.PASSWORD`. The other code treats `LOGIN` as the login mode and sends every other mode to `RegisterForm`, so the branch has to match `AuthMode.LOGIN`. The exit fade uses `Motion.quick()`. I'm switching it to `Motion.exit()`, which is probably the spec meant for exits.

`OrDivider`, `LoginForm` and `RegisterForm` are `private`, which blocks the login auth section from calling them. I'll make them `internal` instead of copying them, so both places render the same forms. Widening them to `internal` keeps them inside the module. The calling code also has to use `RegisterForm`'s real parameter names (`onRegisterUsernameChange`, `onSendRegisterCode`, `onRegisterSubmit` and the rest), not shortened ones like `onUsernameChange`. `copyText` and `shareInvite` in the invite code get the same `internal` change so they can be shared too.

There are two edge cases. The form values come only from state, so switching modes must not clear what the user typed. The `when` must still cover every `AuthMode` value after the rename. The first check is that the project builds. After that, a UI test should check that `LOGIN` shows the login form and `REGISTER` shows the register form. It should also type into one form, switch modes and back, and confirm the text is still there.